When loading the next page of the charge list fails, because the server cannot be reached or returns an error, the load-more footer never finishes and the page counter stays advanced. The next load-more therefore skips the failed page, and orders go missing. A failed load-more should show that it failed, and the next attempt should ask for the same page again.

In `ChargeListFragment.onData`, the refresh spinner stops first. Only the success branch, where `data` is non-null and `getError()` is null, touches the list or calls `completeLoadMore`. When there is an error or no body, nothing else happens. `_pageIndex` was probably already incremented when the load-more was requested, so it stays one ahead, and the footer is left in its loading state. The existing comment describes exactly this behaviour, so it has to be rewritten to match the new one.

I'll add an else branch that decrements `_pageIndex` and calls `completeLoadMore(false, "获取失败")`. The list stays as it is, so items that already loaded are kept. The same failure path is probably handled in a second copy of this fragment, so it should get the same treatment. A test should load a first page, point the rewrite URI at an address where nothing listens, and scroll down until "获取失败" appears. It should then restore the server, load more again, check that all 12 orders plus the footer are shown, and confirm that a request with `pageIndex=2` was made.